The view binding classes, including MeshTreeGifBinding for mesh_tree_gif, implement an interface named c_2 and look up child views through d_2.a from package e1. These names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view binding interface and child lookup helper, so they read like normal bindings and work with code that expects the standard type.

MeshTreeGifBinding wraps a FrameLayout root and binds four ImageViews: iv_gsm_animail, iv_net_electricity_animail, iv_net_five_animail and iv_net_line_animail. It implements c_2 and fetches each child through d_2.a(rootView, id). If a lookup returns null, a labeled break leaves the missingId block, and the id that failed is the one reported. The problem is that c_2 and d_2 are unclear local names. I plan to switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That seems better than keeping the e1 names and renaming their members, because the AndroidX library already gives exactly this contract. The null checks, the casts, the order of lookups and the labeled-break flow stay as they are, so the error path still names the first missing id.

The same swap is needed in the other bindings that use c_2 and d_2. These include CacheCleanBinding, ShutdownSettingActivityBinding, InputViewInDialogBinding, CommonWhiteEmptyBinding, FileCreateFolderInputViewBinding, ToolStorageStatisticsSingleLineBinding and MeshCreateLayoutBinding, and probably more. Each one needs the androidx.viewbinding dependency on its build path. I still need to check whether c_2 declares only getRoot, and whether any caller refers to c_2 as a type. A test should inflate mesh_tree_gif and check that bind returns the four views. It should also remove each child in turn and confirm that the exception names that child's id.